The guest pass screen takes several plain String and Boolean values through constructor injection: phone number, activation code, barcode, and flags for ABC, ClubReady and eGym IDP with MMS. Dagger cannot tell two values of the same type apart, so those bindings are ambiguous. The screen needs more such values now, such as the home club name and further membership-system flags. Each value must reach the presenter, view and data adapter as the one it was meant to be, and never get swapped for another String or Boolean.

Right now GuestPassPresenter takes phoneNumber, activationCode and barcode as bare String parameters, and isAbc, isClubReady and isEgymIDPWithMms as bare Boolean parameters. GuestPassView likewise takes barcode as a bare String. Dagger keys bindings by type plus qualifier. Without a qualifier, one String binding has no way to say whether it is the phone number or the barcode. Several of them either collide, or one value silently feeds every slot. The new GuestPassDataAdapter also needs homeClubName, isEgymIDPWithNonMms and isNonMms, which makes the problem worse.

I'm keying each value with @Named. The names are constants in GuestPassModule's companion: PHONE_NUMBER, ACTIVATION_CODE, BARCODE, IS_ABC, IS_CLUB_READY, IS_EGYM_IDP_WITH_MMS and so on. Provider and consumers then share one string and can't drift through a typo. A custom @Qualifier annotation per value would be stricter, but that means nine annotation classes for screen-local values. Named constants in the module keep it compact. Wrapping everything in one config object would also work, but it would change how the presenter and adapter read these fields, so I'm not doing that.

In the presenter I add @Named to each of the six parameters. In the view I add @Named(GuestPassModule.BARCODE). Every @Provides method for these values in GuestPassModule must carry the matching name. I still need to check phone number and the flags beyond activation code and barcode. Unqualified BarcodeFormat and UserCredentials? stay as they are, because each has one binding. The check that matters is that the Dagger graph compiles. Beyond that, a test should assert the presenter and adapter receive distinct values for barcode versus activation code, and for each flag.